The financial screen fragment does not line up with the APIs it uses. It calls the swipe-refresh layout, the expandable FAB and the colour helper through short, unclear method names (k(), a(), s(), a_2.d). It also calls activity methods, handleRequestRefused, openAddCheck and openAddReceipt, that do not match what the host activity now offers. As a result, the fragment cannot be trusted to build or to reach the right screens. It should use the real, readable library calls and the host activity's current navigation methods, with the same behaviour: loader, filters, FAB menu, and opening the check and receipt forms.

Today the fragment's reload path hides the empty-result text. It shows the loader only when `refreshLayout.k()` is false, then calls `Receipt.submitStatuses` and calls `activity.handleRequestRefused()` if that returns true. `isValid` collapses the FAB through `fab.a()` and `fab.s(false)`. The filter toggle colours the button through `androidx.core.content.a_2.d`. The FAB menu opens the forms through `openAddCheck` and `openAddReceipt`. None of these names say what they do, and the activity-side names do not fit the methods the activity exposes now. The sibling submit fragments are moving to `setPickCallback` and `showLogin` for the same kind of mismatch.

I map each call to its readable equivalent. `k()` becomes `isRefreshing()`, `a()` becomes `isExpanded()`, `s(bool)` becomes `setExpanded(bool)`, and the colour helper becomes `ContextCompat.getColor`. For the activity, the forms open through `showSubmitCheck` and `showSubmitReceipt`, and the branch after `submitStatuses` calls `showLogin`, matching what the receipt and check submit fragments do after their own submit returns true. I keep the surrounding logic unchanged: the `!` on the refresh check, the `getContext() != null` guard, the selected/unselected colours, and collapsing the FAB after each menu action. That way only the names move. Adding local wrappers around the old names would leave the mismatch in place, so I don't do that.

Elsewhere, the host activity needs to actually expose `showLogin`, `showSubmitCheck` and `showSubmitReceipt`, which still needs a look. What a true return from `submitStatuses` means also deserves its own check, separate from this rename. A test should confirm four things: the loader is skipped while a pull-to-refresh is in progress, `isValid` returns true and collapses an expanded FAB and returns false otherwise, tapping the check and receipt holders opens the matching form and collapses the FAB, and filter buttons switch between white and the default text colour.